The ad repositories build AdsData with field names that do not agree with each other: one uses event/config, another uses event/type/platform/originalAd. Every ad repository should use the same clear names for the event, type, platform and loaded ad. Shared code that consumes AdsData can then be written once.

In the app-open repository, every callback emits an AdsData to events on a one-off CoroutineScope, which is cancelled after the emit. The loaded ad travels in a field named config, and every other event sets that field to null. The interstitial repository builds the same type but names the fields differently. A shared consumer that looks at the event and keeps the loaded ad would therefore have to know each repository's quirks. I am settling on adEvent, adType, adPlatform and ad, because those names say what each field holds. "config" is misleading for an ad object.

Here this is a rename only. The null-versus-loaded behaviour stays exactly as it is, and the comment that mentions config needs updating to match. All other constructors and readers of AdsData across the project still need a check. A test should confirm that AdLoaded emits the ad in ad and that other events emit null.